The contract component factory no longer matches the classes it wires together. The repository, view model and fragment it builds now take different parameter names: contract id instead of bill id, repository, use case, mapper and tracker. The fragment is now obtained through a differently named factory method. The factory needs to call them with their current names so the contract screen assembles and compiles again, with the same objects in the same places.

Right now `ContractComponentFactory.create` builds `JalreRiaRepositoryImpl` with `jalreRiaLocalDataSource` and `jalreRiaRemoteDataSource`. It builds `JalreRiaViewModel` with `billId`, `detailRepository`, `unpaidBillsUseCase`, `viewDataMapper` and `evtBus`. It gets the fragment from `JalreRiaFragment.create(viewModel, evtBus)`. The constructors and the fragment's companion probably now use `localDataSource`, `remoteDataSource`, `contractId`, `repository`, `useCase`, `mapper`, `tracker` and `newInstance`. Related factories in the same change follow the same pattern, for example the certificate flow moving to `tracker` while keeping its existing `newInstance`. Because the call sites use named arguments, every old name breaks compilation. I rename only the arguments. Each value and the construction order stay as they are. The doc comment explaining that contractId is passed as billId becomes pointless once the parameter is called `contractId`, so I drop it.

The one invariant to keep is the shared tracker. The same `tracker` instance still goes to the remote data source, the view model and the fragment, as the existing comments say. `contractLocalDataSource` and `navigation` keep their names. A test should check that `create` returns a fragment whose view model received the given contractId. It should also check that the tracker passed to the fragment and the view model is the same instance.